The tap and type helpers for screen tests live only in the wallet test base class, so the recharge tests cannot share them without extending a wallet-specific base. All screen tests should be able to use one tap and type helper, with the same looper handling.

Today `WalletTestBase` has two protected static helpers. `click` calls `performClick` on a view and then idles the main looper, because ButterKnife ignores the next tap until the looper has run. `type` sets a `TextView`'s text. Because they are protected members of an abstract wallet base, recharge tests cannot reach them without inheriting wallet setup they don't need. The class already has its own inheritance chain through `ShopTestBase`, so pulling more into it or into the shop base is the wrong direction. I'll move the helpers into a standalone class of static methods that tests import statically.

The new `click` has to keep the looper idle. Without it, a second tap in the same test is dropped by ButterKnife and the test fails for no clear reason. Each recharge test that taps or types needs the static imports. Any remaining subclass of `WalletTestBase` that calls `click` or `type` probably needs them too, and I still need to check those. After the move I'll check whether the `shadowOf` import in this file is still used. A good test does two taps in a row on the same screen and asserts that both take effect.